The call-state receiver leaks phone state listeners. Every time a receiver instance is created, a new listener is attached to the telephony service, and nothing ever detaches it, even after the receiver is unregistered. Over time callbacks pile up: call-state changes are logged and handled several times, and dead receivers are kept alive by the telephony service. Unregistering should fully stop call-state listening, registering again should restore it, and at most one listener per receiver should ever be active.

Right now `listenTel()` runs from the `init` block and passes an anonymous `PhoneStateListener` straight to `telephonyManager.listen` with `LISTEN_CALL_STATE`. No reference to it is kept, so `unRegister()` can only drop the broadcast receiver and has no way to detach the listener. The comment in `init` already says this outright. Each new instance leaves one more listener behind for good, and an instance that is unregistered keeps getting `onCallStateChanged` calls.

I'll store the listener in a nullable field, `phoneStateListener`. In `unRegister()` I'll call `telephonyManager.listen(it, LISTEN_NONE)` when the field is set, then clear it. `register()` will call `listenTel()` so a register after unregister turns call-state tracking back on. I'm leaving `listenTel()` in `init` so callers who build the receiver and never call register still get call events as they do today. Because `init` and `register()` can both run `listenTel()`, it needs a guard that returns early when a listener is already stored. That makes it idempotent and keeps it to one listener per instance. Tying listener removal to `hasRegistered` won't work, because the listener is attached whether or not the receiver was registered, so the two pieces of state stay separate.

The `hasRegistered` flow for the broadcast receiver stays as it is. A test should check three things: a freshly constructed instance followed by `register()` attaches exactly one listener, `unRegister()` calls `listen` with `LISTEN_NONE` on that same object, and a second `register()` attaches a new one. Calling `unRegister()` twice should do nothing the second time.